Validating a DingTalk application message whose notification title is missing crashes with a NullPointerException. It should instead return the normal validation results, including the "title missing" error. Callers then get a clean list of problems rather than an exception.

In the validity check for this message type, `notifyTitle` first goes through `DevCheckUtils.check`, which adds the Title_ERROR result when the title is missing. The next check then calls `notifyTitle.length()` unconditionally. That throws as soon as the title is null, so the caller never gets the result list. The comment above the TEXT branch says the emptiness and length checks both run. That holds only when the value is non-null. The comment is misleading, so I'll drop it. The markdown body check just below already guards with `markdownBody != null`, so the same guard on the title matches the existing style. An early return after the emptiness failure would change behaviour by skipping the remaining checks.

With the guard, a null title yields only the missing-title error. An empty title probably fails `check` but skips the length error. A title longer than TITLE_MAX still gets the length error. Tests should cover a null title (no exception, Title_ERROR present, no length error) and an over-length title.